The test for the lead-byte check in PurchaseSupportTest hard-codes a separate true or false expectation for each sample byte. The rule it covers is "true outside 0x80 to 0xBF", but that rule is nowhere in the test body. The expectation should be stated once, as that rule, so readers can see what is being checked and new sample bytes are easy to add.

Today leadByteTestIsTrueOutside0x80To0xBF calls PurchaseSupport.isContinuationByte on 0x41, 0x80, 0xBF and 0xC0. It asserts true, false, false and true with separate assertTrue and assertFalse calls. The test name states the rule, but the body only shows four answers. A reader has to check each literal against the range by hand, and anyone adding a byte has to work out which assert to use. The method name also reads against what the test expects, which is unclear. I leave that alone here; this is a test-only cleanup.

I plan to loop over the same four bytes. For each one I assert with assertEquals that the result equals b < 0x80 || b > 0xBF. The expectations stay exactly the same, including both ends of the range, 0x80 and 0xBF, and the values outside it, 0x41 below and 0xC0 just above. The int values are cast to byte at the call, so 0x80 and above still go in as negative bytes, as before. I still need to check that assertEquals is imported in this file.